The article detail card stack is hard to read because of misleading names. The view holder keeps the article's detail view in a field called `adapter`, so code like `holder.adapter.bind(...)` reads as if it were calling a RecyclerView adapter. The rating bar binding is held in a local called `controller`. There are also leftover locals that do nothing, such as an unused companion reference and a copy of the holder parameter. Please clean up the naming in the adapter and its view holder so the code says what it means. Behaviour must not change at all.

Right now `CardStackViewHolder` wraps an `ArticleDetailsView` in a public field named `adapter`, and its constructor parameter has the same name. `ArticleDetailAdapter` reads that field in two places. One is the plain bind, which calls `holder.adapter.bind(item, holder.getAdapterPosition(), ratingsEnabled, itemClicks)`. The other is the payload path that handles `ArticleFeedbackPayload`. Reading "adapter.bind" inside an adapter class is confusing. The field is really the article view, so I'll rename it to `articleView` in the holder's field, its constructor parameter and both call sites.

The rest of the adapter has the same kind of noise. `onCreateViewHolder` reads `ArticleDetailsView.Companion` into a local `companion` and never uses it, so I'll drop it. I'm assuming the static field access has no side effect worth keeping; it is a plain field read, so that seems fine. In `onBindViewHolder(viewHolder, position, payloads)` the parameter is copied straight into a local `holder`. I'll name the parameter `holder` and drop the copy. In the feedback path, `ratingView.binding` is an `ArticleRatingBarBinding` stored in a local called `controller`, which I'll call `ratingBinding`. I'm choosing renames over restructuring the loop. The rules around `isSendingFeedback`, `errorSendingFeedback`, the two `isAnimating()` checks and the `continue` are subtle, and they should stay exactly as they are.

The holder field is public, so anything else that reads `CardStackViewHolder.adapter` has to follow the rename. I'll search the project for other uses, for example the animator helper the holder implements. The view model has similar opaque names, such as the `array` parameter of `loadArticle`, which is really a bit mask, and `url2` and `parse`. Those get the same treatment. I'll also inline the `requestedId` copy, since it adds nothing.

Since nothing behaves differently, tests should pin down what already holds. A full bind with an empty payload list still binds the view at the holder's adapter position. A feedback payload still does nothing while sending. An error still only resets the bar. Otherwise the thanks animation runs and hides the rating view at the end, but at once only when neither lottie animation is running.